The entity option record stores its second, deselected icon under the columns and fields ImageURI2 and EntityIconBlob2. Nothing in those names says they hold the "off" state. The rest of the data already follows the Off naming: AppSettings has OffsetImageURL and OffsetImageBlob, and EntityOptions itself has NameOff. The deselected-icon path and blob should be renamed to match, across the model, the EntityOptions table, the parser that fills them, and the parser tests. Readers should not have to work out what "2" means.

The parser handles each entity option's deselected icon in a fixed way. It always fetches the bytes from urlOff into EntityIconBlob2. Then, if the off file is not already on disk, it downloads it into iconPath and stores the returned path in ImageURI2; otherwise it stores offFile's absolute path. DataBaseHandler creates EntityOptions with ImageURI2 TEXT and EntityIconBlob2 BLOB and writes both through ContentValues. The EntityOptions model declares the same names, and its doc comment mentions ImageURI2. The behaviour is correct. The only problem is that "2" describes neither the purpose nor the existing NameOff convention, so I want to rename to ImageURIOff and EntityIconBlobOff.

This is a pure rename, so no logic changes. I have to change every place at once: the model fields and doc comment, the CREATE TABLE statement, the ContentValues keys in the insert, and the parser assignments. Any raw SQL or cursor reads elsewhere that use the old column names would only fail at runtime, so I still need to search the project for other uses of ImageURI2 and EntityIconBlob2. Existing installs also matter. If the table already exists on a device, changing onCreate does not alter it, so I need to check how onUpgrade and the database version are handled. This is probably a version bump or a migration, not something to leave alone.

The tests query the stored columns directly, so they have to use the new names. Two checks in particular should keep holding under the new names. First, option O1 stores the local o_Deselect.png path in ImageURIOff and its bytes in EntityIconBlobOff. Second, an option with no off image, O2, leaves both columns null, while O11 still gets its deselect bytes.